The generated binding classes call visibility and text helpers that are spread across several small adapter classes with overlapping names. These include BindingAdapters.setVisible, CardContainerBindings.setDescription, TextBindings, ViewAdapters and some oddly named ones. This makes the bindings hard to follow and maintain. Every binding, including the digital wallet GPay card, should go through one shared visibility helper and the standard data-binding text adapter. Runtime behaviour must not change.

In DigitalWalletGPayBindingImpl, executeBindings calls BindingAdapters.setVisible for actionButton, readyIcon, readyFrame, progressBar, activeLabel and cardLabel. It calls CardContainerBindings.setDescription for the card container and BindingAdapters.setText for cardLabel. The other bindings do the same job through TextBindings, VisibilityBindings, ViewAdapters and similar helpers. I am settling on one set. Visibility goes through the top-level bindVisibility in package o, which the Kotlin files import directly and the Java files reach through BindingAdapters. Text goes through androidx TextViewBindingAdapter.setText. Content descriptions become plain property assignments, because a wrapper adds nothing there.

I leave the dirty-flag structure alone. The bindingsDirty block and the (dirty and 6L) block keep their conditions, so the description and label still refresh only on presenter set or a full rebind. That is exactly what the comment above them says. One edge case needs care: TextViewBindingAdapter.setText skips a set when the text is unchanged and handles null. I still need to check that the old setText did the same, so nothing flickers. I also need to confirm that bindVisibility maps the boolean to VISIBLE/GONE the same way the old setVisible did. A test should bind the card in pending, ready and in-progress states and assert each view's visibility, the label text and the card's contentDescription.